The app has no way to scan a QR code. Users who want to sign in with a subscription link, or pair a TV with a code, have to copy and type it by hand. We need a scanner screen that shows a live camera preview. It should accept a decoded code and pass it back to the caller. In strict mode it accepts only a TV code; otherwise it accepts a sign-in link. When a code isn't recognised it shows a short hint in Russian, and it has a "Назад" button that closes it.

This helper class already holds the composables for the VPN UI, and the connection-state logic just above ends by returning ConnectionState.Main. Nothing in it handles the camera, so I am adding a QrScanner composable in the same style as the others. It opens a group on the composer, reads Context and the lifecycle owner from composition locals, and registers a ComposableInvoker on the restart scope so it can recompose. It takes onResult, onClose and a strict flag.

The camera lifetime is the tricky part. I don't want to start the camera inline during composition. I am putting that work in an effect, CameraPreviewEffect, keyed on strict, which binds the preview and the frame analysis to the lifecycle owner. The analyzer runs outside composition and keeps running across recompositions. If it captured onResult directly it would call a stale lambda. So I hold onResult in a remembered state and write the current value into it on every composition, and the analyzer reads through that state. The hint flag and the surface request are remembered state as well, so the analyzer can flip the hint and the UI reacts. The preview view is created once, stored in the composer slot, and reused.

Keying the effect on strict means switching modes rebinds the analysis with the right validator. A change to only onResult does not rebind the camera. The hint text renders only while hintState is TRUE. I still need to check how CameraPreviewEffect clears the hint after a later valid scan, and that it unbinds on dispose. A test should cover several things: a valid code in strict mode reaches the latest onResult; a non-TV code in strict mode shows the hint and does not call onResult; "Назад" calls onClose.